The video schedule loader and the mediation processor import the network caller type under the alias `Call` instead of its real name, `Caller`. Anyone reading or searching this code has to work out the mapping in their head, and the alias can be taken for some other HTTP client's `Call`. Both files should use the type's own name, and loading behavior must not change.

In VideoScheduleLoader, `com.naver.ads.network.Caller` is imported as `Call`. The anonymous callback passed to `scheduleService.enqueue` is typed `Call.Callback<VideoScheduleResponse>`, and its `onResponse` and `onFailure` overrides take a `Call<VideoScheduleResponse>` parameter that is already named `caller`. The alias adds no value and reads as if a different library's type were in play. MediationProcessor uses the same alias around `adCallClient.enqueue`, so I am changing both files together, or the codebase stays inconsistent.

The fix is a plain rename. I am dropping the `as Call` alias and writing `Caller.Callback<…>` and `Caller<…>` wherever the alias was used. The parameter names stay as they are, `caller` here and `call` in MediationProcessor, and so does everything inside the callback bodies: the empty-`adBreaks` check, the exception-to-stat mapping and the error reporting. Other files in the project probably use the same alias, and those still need a look. Since nothing changes at runtime, no new test is required. The existing loader and mediation tests should compile and pass unchanged, which shows the overrides still match the `Caller.Callback` interface.